The app host's visible-text collection can't see text drawn by Compose. For screens like the profile, which now render Compose, the helper returns nothing. Tests therefore can't check on-screen text through the normal activity harness and need their own bespoke rendering loop. Compose content should be included.

Right now `visibleTexts` in `AppHost` walks the view tree. It returns nothing for hidden views, the text of any non-blank `TextView`, and recurses into `ViewGroup` children. Everything else is dropped. A `ComposeView` is a `ViewGroup`, so it gets recursed into, but the composed text lives in semantics, not child `TextView`s, so it yields nothing. Now `ProfileFragment` returns a `ComposeView` from `onCreateView`, so the profile name would be invisible to anything using this helper.

I'll add a `ComposeView` branch that delegates to a `texts` extension. The branch has to come before the `ViewGroup` case, because `when` picks the first match and `ComposeView` would otherwise take the recursion path. The `isShown` check still runs first, so hidden Compose views stay excluded. The `texts` extension lives elsewhere and needs a look. It probably reads the semantics tree, the way the old test's `SemanticsNode.texts()` did. With it, the profile test can drop its `ImageComposeScene` loop and just `idleUntil` "Grace Hopper" appears in the view's texts.